The bullet tests do not cover a player's shot that deals its second hit to an enemy in the same update that the enemy hits the player. In that case the hit's marker could take the slot the shot frees, and removing the shot could then free the marker. A regression test should pin this down so the list corruption cannot come back.

The existing test in RulesTest already checks free-list links after updateBullets, using the bullets array with the NEXT and PREV offsets in 8-int records. The risky case is ordering within one update. A shot that deals its final hit is freed. If the player is hit in that same pass, the new marker probably reuses that freed entry. Then the shot's own removal, which still refers to the same index, could release the marker, leaving an unrelated bullet freed or linked twice. I do not touch the bullet code itself. The test only has to build the collision and check the result.

I start from PlayTest.landed() and set shootReady. I add a type-29 shot at scrollX+120, 170 with trailing arguments 0, 3 and 1, then spawn an enemy at the same spot so the shot hits it during the update. Two type-13 bullets act as bystanders. After one updateBullets call, the test asserts that playerState is 6, that the shot's PREV is -1 so it is freed, and that both type-13 bullets are still present in bulletIds. That last check catches a double free that would take out a neighbour.